Screen-push code in the payment options screen and across the app depends on a patchwork of local wrappers and aliases for Conductor routing, change handlers, relays and navigation. These include ChangeHandler, conductor.RouterTransaction, relay.PublishRelay and ok.Navigation, and elsewhere TransitionChangeHandler, Animation2 and some unclearly named types. Because of this, the same transition is spelled several different ways, and it is hard to tell which animation a push actually uses. Every controller push should use Conductor's own RouterTransaction and HorizontalChangeHandler for both push and pop. Relays should come from RxRelay, and injected navigation should use the shared host type. The goal is consistent, readable transition behaviour everywhere.

In PaymentOptionsController, every push goes through navigation.router. That covers AddPaymentCardController or AddFundsController, depending on payNearMeConfigurationToggle.isEnabled, and AddCardController from AddCardItem. Each is wrapped in a RouterTransaction from an unclear conductor package, with a ChangeHandler from an unclear changehandler package on both push and pop. The injected navigation is typed as ok.Navigation, and the item relays use relay.PublishRelay. None of these names says what it really is. Other controllers do the same thing with TransitionChangeHandler, Animation2, or names like j_2 and g6.c_2. So a reader cannot tell whether these screens share one animation.

I will point this file at the library types directly. That means com.bluelinelabs.conductor.RouterTransaction, com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler, and com.jakewharton.rxrelay2.PublishRelay, plus NavigationHost from navigation for the injected field. I could keep the local ChangeHandler alias and retarget it in one place, but that would keep the indirection the task wants gone. Using HorizontalChangeHandler at each call site makes the transition explicit. The other controllers in this sweep move to the same handler, so the app ends up with one transition style.

The control flow stays as it is. The toggle branch, the "WalletAddFundsUsingCard" tracking call, the targetController assignments, and the null-safe navigation.router? calls all remain unchanged. A null router still means nothing is pushed. I need to confirm that NavigationHost exposes a nullable router property with the same meaning, and that the Dagger graph binds NavigationHost wherever Navigation used to be bound. Otherwise injection fails at build time. The PublishRelay swap should be drop-in because the relays are only created, accepted into and subscribed to. Still, I should check that the relay fields' declared types resolve after the import change.

For tests, I would check three things. With the toggle enabled, the card action pushes AddPaymentCardController. With it disabled, it pushes AddFundsController and tracks the analytics event. AddCardItem pushes AddCardController. In each case the pushed transaction should carry a HorizontalChangeHandler for both push and pop, and targetController should be this controller. A null router should cause no push and no crash.